The test execution classes still cast every execution listener they fetch from the listener list to IExecutionListener. That list is already declared with IExecutionListener as its element type, so the casts add nothing except noise and redundant-cast warnings in the IDE and compiler output. This clutter appears in dozens of near-identical notification loops across suite, case and shell execution, in both the data-driven executor and the main executor. I want these warnings gone and the loops easier to read. Listener behaviour must not change: the same callbacks fire, in the same order, at the same points.

Every place that notifies listeners in DDTExecuter follows one pattern. It runs an index loop up to Executer.getExecutionListener().size(), fetches the element with get(i), casts it to IExecutionListener, and calls one callback. The callbacks are onBeforeSuiteStart, onAfterSuiteStart, onFaultSuiteStart, onSuiteEnd, onCaseStart, onCasePassed, onCaseFailed, onCaseSkipped, onCaseEnd, onShellStart, onShellSkipped, onShellFailed and onShellFinish. Executer does the same thing with its moListeners field. The cast is a leftover from when the list was probably raw. Now that the element type is IExecutionListener, get(i) already returns the right type, and the cast only produces warnings.

The fix is mechanical. I drop the explicit cast in each loop and let the typed return value assign directly to the IExecutionListener local. I will do this in both files at once so the cleanup is consistent. Before I touch anything, I need to confirm one thing: getExecutionListener() must return a List<IExecutionListener> (or some generic type with that element), and moListeners must be declared the same way. If either one is still raw, removing the cast will fail to compile. So I check those declarations first and add the type argument where it is missing.

I considered a bigger refactor. I could rewrite the loops as enhanced for loops, or pull them into one helper per event that takes a lambda or a switch. Either would shrink the code a lot. I am deliberately not doing that here. The index loop reads size() again on every pass and calls get(i) on the live list. An iterator-based loop would throw ConcurrentModificationException if a listener registered or removed another listener during a callback. The index loop just keeps going. I don't want to change that subtle behaviour inside a warning cleanup. A helper would also reshape many methods at once, which makes review harder. So I keep the loop shape, the callback order and the surrounding control flow exactly as they are, including the switch on iCaseStatus that chooses between failed, passed and skipped.

One oddity I will leave alone. In one suite method, the existing comment says a listener event fires after the children finish and before the after-shell, even though its name suggests otherwise. That comment describes current behaviour, and I am not changing which callback is invoked there. Rewording or moving it belongs in a separate change.

The edge cases here are about compilation rather than runtime. The assigned variable keeps its declared type IExecutionListener, so callers need nothing new. Any code outside these two files that reads the listener list and casts would also compile cleanly, but it would keep its own redundant casts. Those places probably deserve the same treatment later, and I should search for other callers of getExecutionListener() to see how many there are. I also need to be sure that nothing adds a non-IExecutionListener object to the list through a raw reference. With generics in place, that would only show up as a ClassCastException at the assignment. The old explicit cast had the same failure mode, so nothing gets worse.

For tests, the point is to lock in that behaviour is unchanged. One test registers a recording listener, runs a suite containing a passing case, a failing case and a skipped shell through both executors, and asserts the exact sequence of callbacks. A second test registers two listeners and checks that both receive every event in registration order. Beyond that, a clean compile with no redundant-cast warnings in these files is the real acceptance check.